When the certificates screen is opened only to preview someone's certificate data, it still behaves as if it were the user's own editable record. Tapping the title bar's right action can still start a submit, and opening a record whose audit state is not 1 or 2 marks it as read and writes that audit state into the saved user info. Preview should submit nothing and change no stored state. A failed request in this screen should also report its error through the loading dialog rather than a plain toast.

Today the title bar's right click handler stays attached even after disableEditing clears its text, and it returns early only when canSubmit is false. canSubmit mirrors the five field flags kept by updateSubmitState, so a preview with all fields filled passes straight into submission. Separately, after updateSubmitState the code checks the old audit state: 1 or 2 calls disableEditing, and every other value calls setOptRead(true), setOldOptAudit and saveUserInfo on the current user's info. In preview that writes another record's audit state onto the local user, which is wrong. The screen already seems to carry an isPreview flag, so I gate both paths on it: the click handler returns when isPreview or !canSubmit, and the else branch becomes "else if (!isPreview)". I could detach the handler in preview, but disableEditing deliberately keeps it attached, and one guard at its entry is the smallest change. I also update the disableEditing doc and the audit comment to say this.

Audit states 1 and 2 still lock the form whether or not it is a preview. In the onError callback I switch from ToastUtil to loadingDialog.showError, probably so the dialog the request opened shows the failure instead of staying up beside a toast. Tests should check that a complete preview never submits and that opening a preview with another audit state leaves saved user info unchanged.